The class that hosts X5 embedded widgets no longer builds against the Tencent TBS SDK and our own element APIs. The pre-init callback type it uses cannot be resolved, and several calls point at helpers and accessors that do not exist in the form the code expects. Element factories also need to be able to decline a tag by returning nothing, rather than being forced to produce an element. I want the class to compile again and keep its current behaviour: register widget names, create elements on demand, force-pre-init the SDK, and keep the update-progress dialog visible while progress arrives.

Right now `forcePreInitQbSdk` passes an empty anonymous `PreInitCallback` taken from a `tbs` package. The SDK's callback is `QbSdk.PreInitCallback` in `com.tencent.smtt.sdk`, and it probably declares `onCoreInitFinished` and `onViewInitFinished(Boolean)` as abstract. So the import has to change, and the object needs both overrides. I'm leaving them as empty bodies because this call only forces preinit and doesn't react to the result. I'm not adding logging here, because nothing waits on these callbacks.

The other breakages are in small call sites. The widget-client factory calls `EmbeddedWidgetClients.asWidgetClient`, but the function should be reached as plain `asWidgetClient`, which is probably a top-level function. I still need to check that it is in scope from this file. `ElementAttributes.from` should be `ElementAttributes.create`, and I need to confirm that `create` accepts a `Map<String, String>` the same way. The dialog check calls `isShowing()`, which should be Kotlin property syntax, `isShowing`. The `!= true` comparison stays as it is, so a dialog that is null or not showing still leads to `show(DensityUtils.dpToPxInt(100))`. When `updateDialog` is null, that `show` is a safe-call no-op.

At the same time, `ElementFactory.create` becomes nullable, returning `EmbeddedElement?`. `createEmbeddedElement` already declares a nullable return and uses `factory?.create(...)`, so the types line up without any change there. The null path is also already handled: `addElement` runs only when an element exists, and the registration lambda returns null when there is no element. That means a factory that declines a name behaves exactly like a name with no registered factory. Other implementers of `ElementFactory` still compile, because a non-null return satisfies a nullable one. However, any other callers of `create` that assume a non-null result will need updating.

Tests should pin down four things. First, a registered factory that returns null yields no widget client and does not reach `addElement`. Second, lookup still uses the lower-cased name while the factory receives the name as given. Third, `forcePreInitQbSdk` passes `true` to `BrireTixTbs.preInit`. Fourth, the dialog is shown again when it is not currently showing and progress arrives.